The "my specialized courses" fragment, like several other list screens, still refers to the pull-to-refresh library through odd short names. The `refreshapi` and `refreshlistener` packages and the methods `k` and `U` on the refresh layout do not match the SmartRefreshLayout version the project is moving to, so the screen no longer builds against it. The fragment should use the library's real package names and its public API, so that pull-to-refresh works as before: it reloads the courses and closes the header with a success or failure state.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `RefreshLayout` and `RefreshListener` from the oddly named packages `refreshapi` and `refreshlistener`. It closes the refresh through `refreshLayout.k(...)` in `cancle`, `onError` and `onSuccess`. It registers the pull handler with `refreshLayout.U(new RefreshListener() {...})`, and that handler calls `loadCourses()`. The single-letter method names and bare packages are unclear and do not line up with the library's documented API. Sibling fragments and activities show the same problem, so this is one piece of a project-wide move to the `com.scwang.smart.refresh.layout` package family.

The fix is to import `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener` from that package. Each `k(bool)` becomes `finishRefresh(bool)`, with the same true/false values: false on cancel and on error, true on success. `U` becomes `setOnRefreshListener` with an `OnRefreshListener`. The `onRefresh(@NonNull RefreshLayout)` signature already matches, so the body stays `loadCourses()`.

Once the imports resolve, a fully qualified type is not needed here. That differs from `SystemMessageFragment`, which spells out the `RefreshLayout` path in its callback. The `@BindView` field type probably has to match the view class declared in the layout XML, so those layouts need a check against the new package. The Gradle dependency must also point at the matching artifacts. A test should check three things: a pull on the list triggers `loadCourses`, the header finishes in the failed state on error or cancel, and it finishes in the success state when new data replaces the adapter's contents.